Swiping between images in the gallery pager also fires its click action. The pager treats every finger release as a click, so ending a swipe triggers whatever the click listener does, such as toggling or opening something. A click should fire only for a real tap, where the finger stayed about where it went down. Swipes should just change pages.

Right now `onTouchEvent` in `GalleryViewPager` calls `performClick()` on every `ACTION_UP` before handing the event to `ViewPager`. It never asks where the touch began, so a swipe that ends on this view counts as a click. The method comment says as much. To tell a tap from a swipe, I need the down position. `onInterceptTouchEvent` is the earliest hook the class already overrides that sees the gesture start, so I'll record x and y there on `ACTION_DOWN`, using `getActionMasked()`. That way a pointer index can't hide the action. Then, on `ACTION_UP`, I'll compare the release point with the stored point against the platform's scaled touch slop from `ViewConfiguration`. I'll click only when both the x and y distances are within it. Using the system slop keeps this consistent with how Android decides a drag has begun, which a fixed pixel value would not.

The existing try/catch for `IllegalArgumentException` and the call to `super.onTouchEvent` stay as they are, and the comment needs to describe the new rule. One case to check: I assume the parent sees `ACTION_DOWN` in `onInterceptTouchEvent` before `onTouchEvent`. If a gesture ever skipped that, the stored values would be stale, so this probably needs a look. Tests should show that a release within slop of the down point clicks once, and a horizontal swipe past slop does not click.